The code that hands playback callbacks to the main thread relies on a wrapper nested inside a scheduling helper, and other callers use a differently placed copy of the same idea. The project should use one standalone callback wrapper so that callbacks still reach the main thread as before.

Right now `CallbackDispatcher` dispatches a `ProviderFactory(26)` notification through `PlaybackNotifier`. It then wraps the callback in `ScheduledTasks.SafeRunnable` and posts it to the main thread. The delay is an `Integer` fixed at -1, so `delayMillis <= 0` always holds and the post goes out without delay. The wrapper sits nested in a scheduling class, while elsewhere a similar wrapper is imported from the wrong package (`dialogs` rather than `app.dialogs`). The need is to stop depending on that nested class and use a top-level wrapper instead.

I'll swap the import and the construction to build a `CallbackRunnable` from `app.catalog` around the same callback. The delay branch, the handler post and the preceding notifier dispatch stay as they are. The new wrapper needs checking: it must run the callback the same way, including whatever guarding `SafeRunnable` did. Any remaining users of `ScheduledTasks.SafeRunnable` probably need the same update. A test should pin down that the callback runs exactly once on the main thread, with no delay, when the delay is zero or less.